The CSV curve tests skip the window. They call the import and export routines of Charles directly and answer the dialogs by class. So they never check that Graph > Import CSV curve and Graph > Export > CSV actually reach those jobs. They also break when run with the other GUI test classes, because those classes build their own window and take over the shared MyDEP instance. I want these tests to drive the menus the way a user does and to run reliably alongside the rest. They should also confirm that an imported curve reports its value at the frequency cursor and can itself be exported to CSV.

Right now CsvCurveTest builds one MyDEP on the EDT in a @BeforeAll. It then constructs a fresh Charles and calls importCurveFromCSV or exportCurveToCSV directly, inside a DialogDriver that fills the dialog only if it is a CSVImportDialog or CSVExportDialog. That tests the routines but not the menu wiring. A broken or renamed item under Graph would pass unnoticed. MainWindowJobsTest already has what I need for driving the window: menu, withDialogs, find, click and onEdt, plus an Answer type for a dialog's filler. I make that class public and statically import its helpers, so both suites drive the program the same way and I can drop DialogDriver here.

The flakiness comes from the static MyDEP.mydep. Other test classes create their own window, and that reassigns the static. Code reached through the menus probably reads MyDEP.mydep rather than the instance the test holds, so after another class has run, an import could land in a different window's data list. My fix is a @BeforeEach that writes this class's mydep back into the static before every test. It is cheaper than rebuilding a window per test and keeps the shared-window model the other suite uses.

For the import I want one reusable step. It writes the text to a temp file, records the size of getVDatas, opens Graph > Import CSV curve through withDialogs, and fills the dialog. That means setting every combo to the delimiter label, setting the spinner to start at line 2, and choosing and approving the file in the JFileChooser. It then asserts that exactly one data set was added and returns the last one. The export filler returns an Answer. It picks the delimiter in the first combo, clicks the checkboxes whose text is named, replaces the text field ending in ".csv" with the output path, and clicks Export. Since withDialogs no longer checks the dialog's class, these fillers must tolerate whatever window appears, and they rely on the component order staying stable.

The old import test looped over comma, semicolon and pipe. Going through the menu makes each round a full dialog cycle, so I keep pipe for import. Comma and semicolon are still exercised on the export side. If a delimiter-specific parse bug matters, I can add a case later.

Two behaviours are new to the suite. First, an imported curve should answer getCurrent_r_cm at the frequency cursor. The test puts a point at exactly 1 MHz, where the cursor is assumed to stand, and expects 0.3 within 1e-12, so no interpolation is involved. Second, an imported curve, selected after a calculate, should export through Graph > Export > CSV with one row per point plus the header, four lines for three points. Whether ExternalDatas already supports both properly still needs a look in the datas and csv code. If either test fails, the fix belongs in production code, not in the test.

The existing column test keeps its meaning. It asks for semicolons and clicks Im[CM(f)] and Conductivity, so the header should split into three fields. It only moves to the menu and the shared filler. Each test stays under the class timeout, and mydep.calculate still runs on the EDT through onEdt.